The application class and the activities that report analytics use short, unclear names for the Google Analytics tracker and its hit builders, such as `g`, `a` and `d.a_2`. The calls should use the library's readable public API, so screen and event tracking is understandable and maintainable.

Initapp keeps a lazily built tracker in a synchronized getTracker(): it is created on first use and then shared. The field, the return type and the constructor call all use the type `com.google.android.gms.analytics.g`. Callers such as HomeActivity then chain methods named `a`, `b` and `c` on builder types `d.d_2` and `d.a_2`. Nobody can tell from those names what is being set. I am switching everything to the readable public `Tracker` type. The lazy, synchronized creation and the shared instance stay as they are. I am only renaming, not adding a wrapper, because the real API names already describe themselves.

The return type of getTracker() changes, so every caller has to change with it. In HomeActivity, the screen name is set with setScreenName, and screen views and events go through HitBuilders with setCategory, setAction, setLabel, setValue and build. Other activities probably call getTracker() too and still need a look. Whether `new Tracker()` with no arguments is a valid constructor needs checking against the library, and the project has to build. A test should confirm that getTracker() returns the same instance on repeated calls. It should also check that the Home event still carries category "Activity", action "view", label "Home" and value 1.